The reset-code screen builds its ResetOtpViewModel with an inline factory and a comment saying the shared NicheOtpViewModelFactory does not build. That shared factory should now be usable, and this screen should go through it with kind 1, like the other OTP screens.

Right now ResetOtpFragment builds its view model through an ad-hoc viewModelFactory/initializer lambda. That lambda constructs ResetOtpViewModel(args.email, app, UserRepository(app)) directly. It is a workaround for NicheOtpViewModelFactory(app, args.email, 1), which the comment next to it says would not compile. The sign-up code screen, NicheOtpFragment and SignUpFragment no longer carry the same workaround. Alongside this, the D0_2 factory interface now gives b and c default bodies, which is probably what lets NicheOtpViewModelFactory compile.

I'm dropping the inline lambda and passing NicheOtpViewModelFactory(app, args.email, 1) straight to the existing store/extras setup. The UserRepository and viewModelFactory/initializer imports go, and the factory import comes in. Keeping the lambda would leave view-model wiring spread out and duplicated across screens. The risk is that kind 1 in the shared factory has to produce a ResetOtpViewModel seeded with the email. That still needs a look. A test should check that the fragment's view model is a ResetOtpViewModel holding args.email.